The friends screens override getNavigationFragmentClass, but each one types the returned class against a NavigationFragment imported from a different package. The three screens should declare that return type against one shared base in app.ui.animation, so navigation fragment classes are typed consistently across them.

Right now InviteFriendsFragment's companion override of getNavigationFragmentClass is typed Class<? extends NavigationFragment>, with NavigationFragment imported from app.identity.sdk.ui. The sibling screens import the same simple name from app.id.core.ui and app.sdk.core.ui. Three packages for one concept is the problem: the return types only line up by accident. The values returned, LoggedInLandscapeNavFragment, NavigationBackFragment and NoNavigationFragment, all live in app.ui.animation already. So I am typing the bound against FadeTransition there. The other option is picking one of the three NavigationFragment packages and standardising on it, but that keeps the bound in some SDK package away from the classes it limits.

The body does not change. It still runs the checkParameterIsNotNull call, then picks the landscape nav fragment when isPhoneLandscape(res) is true and the back fragment otherwise. The overridden declaration in the parent type has to change to the same bound. I still need to check that each returned class really subclasses FadeTransition. Other overrides elsewhere probably need the same edit. A compile across all overriders is the main check. A test could pin down that the phone-landscape case returns LoggedInLandscapeNavFragment and every other case returns NavigationBackFragment.